The Swing tests repeat the same helpers. MainTest has a private recursive component finder and opens its own ServerSocket to pick a free port for R. The geometry-style dialog test carries its own finder and its own dialog-waiting loop, and the R test support picks ports in yet another copy. Each copy differs a little, and the finders that take a predicate make callers cast their results. I want one shared, typed way for tests to find components, wait for dialogs and get a free port, so new UI tests stop copying code.

MainTest sets "r.port" from a ServerSocket it opens itself. It then walks the content pane with a private find(Container, Class) that returns the first component of the given type. JPanelGeometryStyleTest has a predicate-based find that returns a plain Component, which its callers cast to JSpinner or JButton. It also has its own waitForDialog. RTests already opens a ServerSocket in startR for the same purpose. The logic is duplicated three ways and has begun to drift.

I'll put a public static freePort() in RTests and have startR use it. MainTest will call it too rather than keep its own socket block. For finding components, the cleanest single form takes both a type and a test: find(Container, Class<T>, Predicate<T>). That covers both existing uses without casts. The cancel-button lookup becomes a test on the button's text, and MainTest passes an always-true test. I could keep a two-argument overload, but one signature is simpler, and the extra "any -> true" is cheap. The shared helper belongs in a neutral SwingTests class in org.welnoren, next to waitForDialog. waitForDialog should still give up after a bounded number of attempts with an AssertionError. A null return from find still means "not found", so MainTest will throw NullPointerException on tree or contentManager if the UI changes. That matches today's behaviour.

MainTest keeps asserting the same things: the tree's first row reads "Map", the content manager holds one content titled "Map", and the menu names. Its unused Component, Container and ServerSocket imports go away. The test to pin down is simply that MainTest and the style dialog test still pass through the shared helpers.